Running /ic reload (or /ic r) currently just replies "Command Coming Soon." After editing config.yml, admins have no in-game way to apply the change. The reload subcommand should re-read the config so commands like /vote immediately use the edited values.

CommandICReload handles /ic. With no arguments it shows the credits banner. With "reload" or "r" in any case, and with Informant.reload checked on top of Informant.ic, it only sends a red "Command Coming Soon." The config is never re-read, so the executors keep whatever values they took at startup. Calling plugin.reloadConfig() alone probably isn't enough, because the executors likely cached their strings when onEnable ran. So I reload the config and then call plugin.onEnable() again. That reruns the setup and builds the executors from the fresh values, and I don't have to give each executor its own refresh hook. I still need to check that onEnable can safely run twice, for example that it doesn't register listeners twice. After that I reply "[Informant] " followed by a green "Config reloaded."

The permission-denied path stays as it is. The test should load, edit the vote URL in the config, and check that a sender without Informant.reload still gets the denial. It should then run "ic reload", expect the confirmation, and check that /vote now prints the new URL.